The dialog classes have accumulated needless clutter that IDE inspections keep flagging. In the privacy dialog, the content view is cast to ViewGroup when it is looked up for inflation, even though the lookup already yields the right type. The policy text, which is already a String, has toString() called on it every time it is used to place the coloured and clickable spans. I want these redundancies gone so the code reads cleanly and the warnings disappear. The dialog must look and behave exactly as before: same text, same highlighted titles, same click targets.

In onCreateView the dialog inflates R.layout.dialog_privacy against the window's android.R.id.content view, with attach set to false, and casts the lookup result to ViewGroup first. It then builds the agreement text by string concatenation into privacyPolicy, wraps it in a SpannableStringBuilder, and sets four spans: a ForegroundColorSpan and a click span (UserAgreementSpan or PrivacySpan) over each of the titles 《用户协议》 and 《隐私政策》. Every start and end offset is computed as privacyPolicy.toString().indexOf(...), and the builder itself is also constructed from privacyPolicy.toString().

Neither the cast nor the toString() calls do anything. Window.findViewById is generic and infers its return type from the target, so passing the result straight into the inflate parameter that expects a ViewGroup compiles without a cast. privacyPolicy is assembled from string literals, so calling toString() on it just returns the same object. The inspector warnings come from exactly these two patterns, and they make the span code much noisier than it has to be.

I could also store the two indexOf results in locals, since each title is now searched four times. That would be tidier, but it changes the shape of the code more than this cleanup needs, and the string is short enough that the repeated searches cost nothing. So I am only dropping the redundant calls and keeping the structure. I am also rewrapping the comment about the shared colour and click ranges so it breaks at a sensible point. Its wording stays the same.

Behaviour has to be identical. indexOf on the String returns the same values it returned through toString(), so the span ranges do not move. That includes the case where a title is missing and indexOf returns -1, which behaves the same as before. This cleanup should not add a guard for it, but I will check the text whenever its wording changes. The inflate call still uses the content view only for layout params, with attach false, so the root view and the dim background drawable are unaffected.

The same redundant ViewGroup cast appears in the other dialogs built on BaseDialog, including the blank, access-select, loading and time-picker dialogs, so I am fixing them in the same pass. Nearby I am also cleaning up the literal -1 arguments passed to setLayout, a couple of single-use locals, and a bare style constant, so the whole dialog package is consistent. A useful test would build the privacy dialog's text and check that the colour spans and the click spans cover exactly the 《用户协议》 and 《隐私政策》 ranges, from the title's first character to the end of the title. It should also check that clicking each range reaches the matching span handler. That pins down that none of the offsets changed.